The list adapters reach the application context through two different static accessors on CommonApp. The coupon list, match analysis, odds cells, lottery results and others call `getAppContext()`, while other code uses the single application instance. I want every adapter to get colours, strings and dimensions through one accessor, so that one of the two entry points can eventually go away. Nothing on screen should change: coupon status colours, badges, price and description styling, and the first-row margin must look and behave exactly as they do now.

In `CouponsAdapter`, every resource lookup goes through `CommonApp.getAppContext()`. It is used for the status and text colours chosen by `getBonusStatus()`, for the button colour that turns `third_text` when `getSoonExprireBz()` is "2", for the money label and the expiry and use-info labels, for the `secondary_text` spans over limit time, use range and leave time, and for the `padding_8` top margin on the row at adapter position 0. The same pattern appears in `MatchDetailAnalysisAdapter`, `ElementCellAdapter` and `LotteryAdapter`. Since `CommonApp.getInstance()` is already passed straight to `ContextCompat.getColor` and has `getString` and `getResources` called on it, it is usable as a Context. Having two accessors for the same application object is redundant and makes it unclear which one new code should use.

The fix I'm making is a straight substitution at each call site: `getAppContext()` becomes `getInstance()`, with the same resource IDs and the same arguments. I considered using the holder's view context, or the adapter's own context from `BaseQuickAdapter`, instead. That would also remove the static dependency, but it changes semantics. An activity context resolves resources against the activity theme, and that could shift colours such as `orange_primary` or `third_text` if any of them are theme-dependent. I want this to be a pure consolidation with identical output, so I'm staying with the application object.

The main edge case is lifecycle. I need to confirm that `getInstance()` is assigned as early as `getAppContext()` is, presumably in the application's creation, so that it is never null when an adapter binds. This is easy to miss here because the whole convert body sits inside a `catch (Exception e)` that only prints the stack trace. A null would not crash anything. It would just leave a coupon row half-bound, with default colours and no spans, so I should check the initialisation order rather than assume it.

The span logic does not depend on the context. The price span still starts at `builder.indexOf(item.getBonusPrice())`, and each description span still sits at the first occurrence of its value. If limit time and use range share text, a span can land on the wrong occurrence. That behaviour is outside this task and I'm not touching it.

This has to cover every adapter and any other code that still calls `getAppContext()`, not just the four files I'm looking at. The sobot-prefixed IDs in `LotteryAdapter` (`com.sobot.chat.R.id.title`, `com.sobot.chat.R.id.image`) remain as they are. After the sweep, a project-wide search should find no remaining callers, so that removing the old accessor later is only a deletion.

For verification, the build must succeed with every call site migrated. A Robolectric-style adapter test should bind coupons with bonus status "0", "1" and "2" and check the resolved colours and the background resource: `ic_used` for "1", `ic_expired` for "2", and for "0" `ic_exprie_soon` when `getSoonExprireBz()` is "1" or `ic_ineffective` when it is "2". The test should also check that the button is disabled with `third_text` when the expiry flag is "2", that the position-0 row gets the `padding_8` top margin, and that the expiry and use-info labels resolve to their string resources. Matching the current output exactly is the goal.